The board's counting method is called `countRemainingMines`, a leftover from the minesweeper origins. What it really counts is ship cells that have not been hit yet. That misleads anyone reading the win/lose checks in this battleship game. Rename it to say what it counts, and keep the behaviour exactly as it is.

In AttackCanvas, after a "Ship sunk" result, the code reveals the area around the sunk ship. It then asks MinesweeperBoard for `countRemainingMines()` and calls `game.onGameWon()` when that count is zero. The same check appears in both places in this class. PlayerBoardCanvas uses the same count to call `onGameLost`, and BoardCanvas draws it as a label. The name describes mines, but RulesTest shows the count drops as cells of a ship get hit, so it is really counting ship cells not hit yet. I'm renaming the method to `countRemainingShipCells` and fixing its doc comment. I'm not adding a second method or a wrapper, because a leftover alias would keep the confusion alive.

This is a pure rename, so the loop and the logic stay the same. Every caller has to move with it: both spots in this class, PlayerBoardCanvas, BoardCanvas, OnePlayerTest and RulesTest. The tests should keep their existing values, such as 13 on a fresh board, and the sequence 2, 1, 0 as the double ship is hit. That confirms nothing but the name changed.